When the remote ad-load-type lookup fails or returns something invalid, the decider ignores the last known ad load type and uses the default instead. It should fall back to the cached type when one exists, so ad loading stays consistent through remote outages.

In the decision function, a usable remoteType is returned first. Then the cached type is returned only if it is not NOT_DECIDED and remoteType is neither NOT_DECIDED_SINCE_REMOTE_FAILED nor NOT_DECIDED_SINCE_REMOTE_RETURNS_WRONGLY. So exactly when the remote is broken, the cached value is skipped and getDefaultAdLoadType() wins. That is backwards: a remote failure is the case where a previously decided type is most useful. The remote-state exclusions on the cached branch are the cause.

I'll reduce the cached check to just cachedType != NOT_DECIDED. Any remote state that reaches this point then uses the cache when it has a value. A remote value that passes the first check still returns before the cache is looked at. The default remains the last resort when nothing is cached. How cachedAdLoadType is written, and whether a failed remote call can overwrite it, probably needs a look. Tests should pin down three cases. With the remote failed or returning wrongly and a cached value present, the cached type is returned. With no cache, the default is returned. With a valid remote, the remote still takes priority.